The variables that hold the custom header font in the ranking screen, its list adapter and the game screen are named `hindiFont`, yet the fonts loaded are bradrunr.ttf and lcdm2b.TTF, not Hindi fonts. The names should describe what the code really does, so readers aren't misled. A related clarity fix is also wanted in the game screen: the demo display method is named `isDemo()`, which reads like a boolean check but actually puts "Demo" on the LCD.

In Ranking's setup, a Typeface named `hindiFont` is created from the bradrunr.ttf asset and applied to textView1 and textView2. The name looks like a leftover from copied sample code. It describes no real property of the font and suggests localization where none exists. The same name appears in ClassificaAdapter's field and in Game, where it holds both lcdm2b.TTF and bradrunr.ttf. I'll rename it to the neutral `font` in each place. Naming each one after its file would make the names depend on asset choices that may change.

The rename is purely local, so behaviour stays the same: the same asset loads and the same TextViews get the typeface. In the adapter, the field is private, so nothing outside it refers to it. While I'm in Game, I'll also rename `isDemo()` to `showDemo()` and update its caller in the message handler. That method is public, so other callers still need a check. A test only needs to confirm that the headers, rows and game screen texts still render with the custom fonts and that "Demo" still shows on the LCD.